In FindProductByDialog, the "By Catalog" button's field is called byGenericButton1, and its click handler is byGenericButton1ActionPerformed. That name reads like a copy of the By Generic button. Anyone reading the layout code, the handler, or the ComponentManager registrations has to work out which button it really is. The field and handler should be named after the catalog lookup, like the other buttons' names. The button's text, mnemonic, component name, layout position and behaviour must stay exactly as they are. This is a readability fix only. Nothing the user sees should change.

Right now the dialog builds a button in its initialisation code and stores it in a field called byGenericButton1. It gets the Tahoma bold 14 font, the mnemonic 'T', the text "By Catalog" and focusable set to false. Its component name is "IxveTec.Modules.PRODFinder.FindProductByDialog.byCatalogButton". Its action listener calls byGenericButton1ActionPerformed. The same field is then used in the horizontal layout group, in the vertical sequence between byGenericButton and byStockCardButton, and in the field declarations. It is also passed to ComponentManager.register alongside the other buttons.

The problem is the mismatch. The component name and the label already say "catalog", but the Java identifier says "generic, number one". The trailing digit looks like the kind of name an editor gives a copied button. It is unclear how it got this name, but it clearly misleads. byGenericButton is a separate, real button in the same layout groups. Having byGenericButton and byGenericButton1 next to each other makes it easy to edit the wrong one. The handler name has the same problem. The comment inside it describes the shared pattern each lookup button follows, and the name ought to say which lookup this one is.

The fix is a pure rename: the field becomes byCatalogButton and the handler becomes byCatalogButtonActionPerformed. That matches the existing naming scheme (byBrandButton, byCategoryButton, byStockCardButton) and the suffix already in the component name. I thought about keeping the field and only adding a comment, but that leaves the confusing identifier at every use site. I also thought about changing the component name string to match some other convention. I'm against that: ComponentManager.register keys on getName(), and other code may look the button up by that string. The string already says byCatalogButton, so it stays as it is.

Every reference has to move together, or the class won't compile. That covers the constructor call in initComponents, the five setter calls and the addActionListener, the anonymous listener's call to the handler, and both layout groups. It also covers the handler's own declaration, the private field declaration, and the register call. The handler is private, and the dialog appears to be laid out through generated-style initComponents code. So I probably only need to search this class for byGenericButton1. The risk is a form-designer file that still holds the old variable name and would bring it back the next time the form is edited. That file still needs a look.

On edge cases: the order in the vertical group must stay byGenericButton, then the catalog button, then the gap of 14 with Short.MAX_VALUE, then byStockCardButton. The horizontal group entry keeps its LEADING alignment and DEFAULT_SIZE and Short.MAX_VALUE sizing. The mnemonic 'T' and focusable false stay unchanged. The handler body isn't touched, so the ByState ordering the comment describes is kept. I must not rename byGenericButton by accident while doing a text replace, because its name is a prefix of the old one.

For testing, there's no behaviour to add. What a test should pin down is that ComponentManager still resolves "IxveTec.Modules.PRODFinder.FindProductByDialog.byCatalogButton" to a button with the text "By Catalog" and mnemonic 'T'. It should also check that clicking that button still opens the catalog child dialog, and that the By Generic button remains a distinct component with its own handler.